The provider sign-in and sign-up behaviour is pinned today by a unit test that calls AuthManager directly and checks raw backend codes. We want that flow proven the way a user meets it: from the anonymous start, through the login screen, Google's button and the nickname sign-up. Tests should follow real user paths, and this direct test should not duplicate them.

AuthManagerTest has a test, providerSignInGets103ThenSignsUpAnd105UntilRestoredWithRemember, that drives auth.signIn and auth.signUp by hand. It expects a 103 ApiError for an unknown Google identity, a successful signUp that leaves a USER role in preferences, and, for a scheduled-deletion Apple account, a 105 with daysUntilRemove of 30 that turns into success when signIn is retried with remember set to true. It tests the manager's wiring of codes, not what the user sees. The new Robolectric login tests cover the same Google paths from the profile tab: a registered user lands on their profile after a POST /auth/google, an unknown identity gets the sign-up form and registers its nickname, and a refused sign-up shows the failure message. So I am dropping the direct test and the ApiResult import that only it used. The login test stays.

The part I need to be careful about is the 105 restore branch with remember. Nothing in the Google tests I am writing touches it, so before I delete this test I still need to check whether another test covers the Apple or deletion-restore path through the UI. If nothing does, that branch needs its own screen-level test and should not quietly lose coverage.